The like-enabled text view only works when inflated from XML. If it is created in code, its child views are never bound. If it is detached and attached again, for example when scrolled out of a list and reused, its fields stay empty and calls on it fail. It should work in both cases.

Today the single-argument constructor only delegates to the two-argument one. The setup work, probably including the ButterKnife binding and layout inflation, lives in onFinishInflate, which the framework calls only after XML inflation. So an instance built in code never gets set up. Separately, onDetachedFromWindow calls unbinder.unbind(), which clears the bound fields such as _fieldText. Nothing binds them again, so a reattached view has null children. The existing comment assumes bindings happen only once.

I'll have the code constructor call onFinishInflate explicitly. Moving that body into a shared init method is another option, but it touches more code. I'll also override onAttachedToWindow to rebind through ButterKnife when _fieldText is null, using that field as the sign that unbind has happened. Calling unbind twice on one unbinder still throws IllegalStateException, which the existing catch swallows, so I'll reword that comment. A test should build the view in code, attach, detach and reattach it, and check that _fieldText is non-null each time without a crash.